The message test helpers open a screen through Robolectric but only hand back the activity. That leaves no way to send an opened screen to the background and bring it back. We need tests showing the message pages keep their state across a device's pause/stop/restart/resume cycle, like the training and main screens.

Right now `Messages.open` builds the activity with `Robolectric.buildActivity(screen, next(from, screen)).setup()` and returns only `get()`. That throws away the `ActivityController`, which is the only handle that can drive pause, stop, restart, start and resume. A test that reaches the message screen through `openMessagesFromMine` therefore can't take it through the lifecycle. I'll keep the controller from `setup()` and store it in a static field, `shown`, before returning the activity. That leaves `open`'s signature and return value unchanged, so existing callers stay untouched. Changing the return type would ripple through every step helper. The training test base gets the same pattern for its `next`, so both suites read alike.

The field holds whichever screen was opened last. That is fine because `openMessagesFromMine` ends on the messages screen. The new test should switch to the platform tab and load it, then cycle the lifecycle through `Messages.shown`. After that it goes back to tab 0 and checks that the first message row still reads as expected.